The scan-code and code-input tests build their view models by hand. They take a SavedStateHandle, the app scope and the navigator straight from the rider's component, and they run under a bare Application. This means they check constructors we wrote ourselves, not the view models the activity actually receives from DI (cases 64 and 17). A wiring mistake in the real factory or the saved-state binding would go unnoticed. The tests should get these view models the way the activity does, with the route argument passed in as saved state, and should still check the same behaviour.

Today ScanCodeTest runs with @Config(application = Application::class). It creates a SignedInRider and then calls constructors directly. ScanCodeViewModel gets a SavedStateHandle holding "argumentPlaceholder" plus the AppScope taken from rider.component.appScopeProvider. CodeInputViewModel gets the Navigator from navigatorProvider, the scope and a handle. The navigator is even assigned to ScanCodeViewModel by hand. None of this passes through the factory the activity uses, so the tests prove the classes work, not that DI case 64 or 17 builds them correctly.

I want the view model to come out of a started activity, with the saved-state bundle standing in for what Navigation passes over. Start already offers viewModel(class, bundle), closeActivities and a backend that is started and stopped once per class. The neighbouring tests are moving to the same setup: CancelReservationTest, NoCameraReportTest and HomeScreenLoadTest. So I'll use it here too. Running the real app needs the Play Services shadow and the instrumented gms package in @Config, and the custom Application setting goes away. SignedInRider takes classBackend = Start.backend. The @After changes from rider.stop() to Start.closeActivities(), and a companion object gets @BeforeClass/@AfterClass to start and stop the backend.

I could have left the handmade constructors in place and only switched the application. That would keep the gap, though: the navigator and scope would still be ones I chose rather than ones the factory injects. Instead, for the scanner case I'll assert that viewModel.navigator is the same object as rider.navigator. That pins down that injection hands over the rider's navigator, where before the test set it itself.

The process-recreation test still needs the saveable key "app.codeinput.CodeInputViewModel._code", holding a nested bundle with "value" to "S-1001". It now goes into a bundleOf alongside "argumentPlaceholder" rather than a map for SavedStateHandle. The flow from there, collecting only while the screen collects, stays as it is. The scanner assertions stay the same: args.isFailed is true and the initial state is ScanCodeViewState("", false).

The missing-argument case needs care. Both view models should still throw when their route argument is absent, which is now Start.viewModel with no bundle. But if the first activity is left open, its frames keep the second activity's start from settling. So I'll call Start.closeActivities() between the two assertThrows and leave a comment explaining why. The assertions stay loose on Throwable, because the failure may now surface wrapped by the activity or factory machinery rather than straight from a constructor.

With this, the imports for Application, SavedStateHandle, Navigator and AppScope drop out. The test should fix three things: the injected navigator matches the rider's, the route argument and the saveable code are read from the saved-state bundle, and a route without its argument is refused by both view models.